The in-app update flow does not keep a saved update between checks. Every time the app starts, checks for updates or asks the server, the pending update record is wiped, so a downloaded or half-downloaded update gets lost and is fetched again. The update code also reads and writes task and app-info fields that don't match what the server handler and the other download code now fill in. Saved update details should survive between checks and be cleared only when the app's update identity really changes. The update path should use the same request and app-info fields as the rest of the download code.

There are three places in UpdateManager that guard against a stale update record: checkSavedUpdate, onUpdateChecked and requestUpdate. Each reads a stored version id and a stored package from ConfigManager and compares them with "6700" and "". If either differs, it calls MarketUtil.clearUpdateConfig() and writes the expected values back. Both the reads and the writes use the empty string as the key. So writing "6700" and then "" puts them in the same slot, and the second write wins. On the next read the version comes back as "", the check against "6700" fails, and clearUpdateConfig runs again. That happens on every call. This is why the saved UPDATE_KEY_PFE_KEY and DOWNLOAD_URK_PFE_KEY data never lasts long enough for checkSavedUpdate to rebuild a task from it.

The fix is to give the version and the package their own keys, UPDATE_APP_VERSION_KEY and UPDATE_APP_PACKAGE_KEY, and use them the same way in all three spots. With separate keys, the first check after install still sees the "0" defaults and clears once, which is the intended migration. After that the values match and nothing is cleared. I'm keeping the three copies in line with each other rather than merging them into a helper here. That keeps this change focused on the key bug, though the duplication is worth a later look.

The second problem is the field names. ServerActionHandler already builds the update task with request.filePath and request.url, and it puts the version and the changelog into the app info. UpdateManager still uses request.taskKey, request.downloadUrl and request.status. It also stores the version name in MarketAppInfo.iconUrl and the update description in fileName, which is misleading at best. I'm switching UpdateManager to filePath, url and state on the request, and to version and updateInfo on MarketAppInfo. Then the fields say what they hold and match what the producer writes. The task key is the APK file path, so filePath is the key passed to createTask, startTask, findTask and removeTask, and to FileUtil.delete and MarketUtil.deleteFile in the forced-reinstall branch of promptInstall.

The same renames have to reach every reader and writer of these objects. SaveUpdateInfoTask persists the key, url, description and version name, so it must use filePath, url, updateInfo and version. Otherwise checkSavedUpdate would rebuild a task whose fields don't match what was saved. MarketManager and InstallDialogListener2 create and restart download tasks, so they should also use request.filePath, request.url and request.state. The surrounding callers in ServerActionHandler need a look too, for example MarketUtil.force rather than a differently named flag. A compile across the whole project will catch any leftovers.

There are a few edge cases. The stored package default is "0" while the expected value is "", so a fresh install always clears once. That is harmless and intended. In processUpdate-style logic the state check stays at 4 for "download complete", and it is still combined with FileUtil.exists(key), now on the file path. If a saved key is present but the file was deleted, the existing branches still decide what to do. I'm not changing that behaviour.

A test should pin down three things. First, two calls in a row to onUpdateChecked or requestUpdate call clearUpdateConfig at most once, on the first call with empty config. Second, after SaveUpdateInfoTask runs, checkSavedUpdate rebuilds a task whose request.filePath and request.url match what was saved, and whose MarketAppInfo.version and updateInfo match the saved version name and description. Third, the update dialog shows updateInfo as its description.